Every player control view has to implement all the control-component callbacks, even the ones it ignores, so the error view and its siblings carry several empty methods each. Each view should declare only the callbacks it actually reacts to, keeping the code short and easier to read.

The error view only cares about play state. In onPlayStateChanged it becomes VISIBLE on VideoView.STATE_ERROR and GONE for any other state. Its onVisibilityChanged, onPlayerStateChanged, setProgress and onLockStateChanged are empty bodies that exist only because the interface requires them. The same pattern repeats across the prepare, complete, title, bottom-control and gesture views. The gesture view even stubs onPlayStateChanged.

These views already extend FrameLayout, so an abstract adapter base class is not an option. The interface methods need to become no-op default methods instead. I still need to check that the project's Java level or desugaring supports default methods. The defaults have to cover every callback the gesture view currently stubs, including onPlayStateChanged. I also need to check other implementers of the interface so nothing stops compiling. A test should confirm the error view still shows on STATE_ERROR and hides on other states, and that calling the now-default callbacks leaves its visibility unchanged.